The analytics socket message and the related payload and enum classes are annotated through imports from an unclear `bc` package (`a_2`, `c_2`) rather than Gson's own annotations. The wanted outcome is that they use Gson's standard annotations directly, so the JSON key mapping and the fields that get serialized are plain to read and rely on the Gson library itself.

Right now AnalyticSocketMessage marks its `data` and `message` properties with `a_2` and `c_2("...")` from `bc`. From how they are used, with `c_2` carrying a JSON key and `a_2` paired with it on fields that must be serialized, they probably act as Gson's Expose and SerializedName. The names are unclear, though, and readers have to guess what they mean. I am swapping them for `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so "data" and "message" stay the keys on the wire.

The same swap has to happen in SocketData, the two payload classes, AnalyticAction, AnalyticActionItem and AnalyticObjectType. If one class kept the old imports, Expose filtering could behave differently from class to class. The AnalyticAction KDoc still mentions c_2, and I should reword it. A test should serialize a message with Gson, with expose-only filtering turned on if the builder uses it, and check the exact JSON keys and values, including the `data`, `message` and `action` fields and enum names such as "qr_download".